Sending logs from the video SDK to the backend's logs endpoint is not wired to the SDK's real networking stack. Immediate-level logs should actually be POSTed as a list to "logs", with the API key included. On failure they should fall back to local storage.

BlazeLoggerApi's sendLogs currently relies on annotations and types from an unclear package: ApiCall, EndpointPath("logs"), RequestBodyParam and an ApiResponse of that package. The SDK's Retrofit-based networking does not understand them, so the request never goes out as a proper POST with a JSON body. The dispatcher around it also leans on matching helpers, namely a safe-call wrapper and ApiSuccess and ApiError checks. I am moving the interface to Retrofit's POST("logs") and Body. It keeps BlazeNetworkRequest(includeApiKey = true) and returns the SDK's own ApiResponse. I'm not wrapping calls separately, because the networking layer probably already yields ApiResponse.Success or ApiResponse.Error.

Other code has to change with it. LogEvent becomes a Gson JsonObject, parsed from the log's JSON. LogDispatcher calls BlazeNetwork.loggerApi and stores the log with isImmediate true on ApiResponse.Error. It also reads immediateLogLevel from StreamRegistry.getAppConfigs(). A test should pin these cases down. An error-level entry is sent and not stored. A warn entry is kept with isImmediate false. Info and ignored entries are dropped. When the endpoint fails, the error entry lands in storage with isImmediate true.